The touring road detail screen still sends its GeoJSON shape parse failures through the old in-house AppLogger, while the rest of the app is moving to Timber. Logging should go through Timber here too, so parse failures show up with the app's other log output.

When collectCoordinates throws while reading a touring road's shape, TouringRoadDetailViewModel logs the exception and the road id through AppLogger.log and then returns an empty list. refitRegion then falls back to item.from and item.to. The project is replacing AppLogger everywhere with Timber, so this call and its import have to move. AppLogger.log is probably a debug-level call, so I map it to Timber.d. That keeps the level and the exception-plus-format-args signature, and the "%s" placeholder still works with Timber's formatting. The catch-all stays as it is. No partial result is kept, so the fallback to item.from and item.to is unchanged.

The other AppLogger variants, such as error, logWriter and getLogger, map to e, w or tag in other files and need separate attention. Here only the import and this single call change. A test should check that a malformed shape returns an empty list, with no change in behaviour.